The theme screen's composables and their restart lambdas take click and lifecycle handlers as a project-specific Callback type. Callers supplying ordinary Kotlin zero-argument lambdas cannot pass them directly. These handlers should accept standard no-argument functions everywhere, so ThemeItemCard and its restart path work with plain lambdas.

ThemeItemRestart holds the arguments of ComposeHelpers.ThemeItemCard: the entry, the selected and applied flags, three handlers (onClick, onApply, onLongClick) and changedParam. When recomposition restarts the card, it passes them back in. The three handlers are typed as Callback. ThemeItemCard's own signature is moving to kotlin.jvm.functions.Function0 for those parameters, so the restart class has to store and accept the same type. Otherwise its invoke would hand a Callback to a method that now wants Function0, which is a type mismatch.

I could keep Callback and adapt at each boundary, but wrappers would change object identity. That probably matters for the composer's changed-parameter comparisons. Switching to Function0 keeps the type uniform. ThemeAddSection, ThemeAddOptions, ThemeAddEntry, bindViewHost, requestFocusScoped, their restart classes and the ConfirmContent lambda all change alongside. I still need to check the remaining Callback users. A test should restart a ThemeItemCard and confirm that the same handler instances reach the re-invoked call.